The conference layout director activity still calls helpers in their old form: the clamped sub-list utility, the scenario's member selection, the main fragment's layout refresh, the alert dialog helper and the string-resource lookup. Those helpers are being reworked, so this activity has to follow them or it stops building. Nothing the user sees should change. Paging and the default layout still fill the main windows with the first members. Swapping members and applying conference layouts still redraw the main screen. The storage warning and the QR-code failure toast still show the same text.

This activity decides which participants go into the main windows and which go to the bench. It then pushes that order to the main fragment. When paging, or in the default layout, it takes the first `currentLayout.getWinCount()` entries of `displayedMembers` through `CollectionUtil.safeSubList`. The bench is the rest, from the window count up to the list size. With an active scenario it asks `scenario.arrange`, and with a role layout it asks `roleLayout.arrange`. Each time it reorders `displayedMembers`, stores them with `conferenceInfoModel.setMainMembers` and calls `mainFragment.refreshLayout(..., true)`. That call happens in three places: the layout application path, the conference layout control path using `conference.getLayoutControlType()`, and the swap path guarded by the from/to index bounds.

The helpers these calls depend on are being reshaped as part of the wider rework of the conference screens. So I am moving every call here onto the new forms and keeping the logic around them as it is.

For the sub-list calls I switch to `subListClamped` with the same start, end and trailing `true`. What matters is that the clamping still behaves the same. The window count can be larger than the number of displayed members, and the bench start can then be past the end. Both must give a short or empty list, not throw. I still need to check what the boolean means in the new helper and confirm it matches what it meant before.

For the scenario I call `filterParticipants` instead of `arrange`. I have to confirm it still returns the main members in display order. The caller relies on that when it removes those members and re-inserts them at index 0. The role-layout branch keeps `roleLayout.arrange(conference, displayedMembers)` unchanged.

The three refresh calls become `switchLayout(layout, true)`. Each still sits right after `setMainMembers`, so the fragment reads the new member order. The 1-second delayed notification to subclasses also stays where it is.

The storage warning moves from `showAlertDialog`, which took an explicit "确定" button label, to `showMessageDialog`, which takes no label. The title, the message and the listener that dismisses the dialog are all unchanged. I need to check that the message dialog still shows a confirm button with suitable text, or the user loses the way to close it.

The QR-code failure toast uses `getString3` for the same resource. That name is unclear to me, so I will read what it does and make sure it returns the plain localized string as `getString` did.

I am choosing these replacements rather than keeping thin wrappers with the old names inside this activity. Wrappers would hide the new behavior and leave two names for one operation. The `isDefaultLayout()` assertion that covers the fall-through branch stays as it is.

For tests, a phone main conference fragment test is planned alongside the conference screen rework. It should pin down that after switching layouts, a new layout with different member views shows the same members as before, using a loopback conference server that holds three members. Beyond that, I would want coverage of paging when there are fewer members than windows, to check the clamped ranges, and of a valid swap redrawing the screen.